The feature screen still leans on the old web-feature fragment in the legacy `features` package. The rest of the feature page (the item grid, its header and its view model) is being rebuilt in `app.feature2`, so the activity ends up mixing two generations of code. The feature activity should open web-link features, app-link features and features started by name entirely through the `app.feature2` screens. Back handling, link routing and the feature id passed with link taps must keep working as before.

`FeatureActivity` decides what to show from the feature's link. A network URL that counts as a web link gets `features.FeatureWebFragment.newInstance(feature.getId(), feature.getLink())`. An app link gets `FeatureFragment.newInstance(feature)`. `onBackPressed` checks whether the current fragment is that web fragment and, if so, calls its `goBack` so the WebView steps back instead of the activity closing. `startWithFeatureName` builds a `Feature` from the name alone.

The `app.feature2` package is replacing the legacy code. Its web screen is a `WebFragment` subclass that takes the feature id and URL. It injects its dependencies and adds a "feature_id" entry to the link args, so the old package reference has to go. I swap the import and all three uses: the instanceof check, the cast in the back handler, and construction in the web-link branch. That keeps `goBack` behaviour identical. The new `FeatureFragment` exposes its factory as `create`, so the app-link branch calls that.

The reworked `Feature` model probably no longer has a name-only constructor; the activity now calls one taking a name, two strings and an `ImageFlux`. For the start-by-name path I pass empty strings and a fresh `ImageFlux`, so nothing is null. Then the header's `feature.name.isNotEmpty()` check and its image lookup are safe on a placeholder feature. I still need to confirm the argument order of that constructor and check that an empty link doesn't send such a feature down the "unknown feature link" path where the old one didn't. Tests should check that the web-link path creates the new fragment with the right id and URL and that back calls `goBack`. They should also check that an app link opens `FeatureFragment` and that starting by name survives empty fields.